The click handlers in the review-style screen are wired through calls like `c.e.a.b.a_2.a(...).e(...).b(...)`. Their names are unclear, so nobody can tell what the code does. The same setup is used in other activities too. The wiring should use the readable, standard RxBinding and RxJava API while keeping the current one-second click throttling.

Right now `bindListeners` in ReviewStyleActivity wires `tv_btn_1` and `iv_icon` through `c.e.a.b.a_2.a(view).e(1, TimeUnit.SECONDS).b(...)`, which forwards to `onBackClick` and `onCheckToggle`. The names are unclear. Going by how the call is shaped and what the comments elsewhere say ("1秒内只允许点击1次"), `a` probably turns a view into a click observable, `e` is throttleFirst, and `b` is subscribe. I'll replace them with `RxView.clicks`, `throttleFirst`, and `subscribe` from `com.jakewharton.rxbinding3.view.RxView`. That is the documented API, and the same change is being made in LoginActivity, BrushResultActivity, BrushingSettingActivity, StudyFinishActivity and WebView2Activity.

The one-second window stays, and so do the handler methods. The handlers take an event parameter, and I still need to check that its type matches what `RxView.clicks` emits. The build also needs the rxbinding3 dependency. A test should pin two things: a single tap still runs each handler, and a second tap within one second does nothing.